The add-area download tests interfere with each other. The app remembers how many downloads were tried during its run and uses that count for the next area's default name, so a download made in one test changes the name the next test expects. Each test should start with no download attempts remembered.

The helper that opens the download screen waits until `getDownloadReady()` on the screen's view model reports true. The app keeps its tried-download count for the whole process in `downloads.DownloadHistory`, in a static `attempts` field that appears to hold a `MutableStateFlow` of a map. Robolectric probably runs these tests in one JVM, so that static state outlives each test. A download started in one test then leaks into the next test's default area name, and the results depend on test order.

I'll add an `@After` method that resets `attempts` to an empty map. I have to reach the field by reflection because it isn't exposed and I don't want to change production code just for the tests. Setting the value on the existing flow, instead of swapping in a new flow, means any collectors the app already holds still see the reset. This relies on the field name and type staying the same. If the field is renamed, the teardown throws and the tests fail loudly rather than passing while still sharing state. What to pin down is that every test's default area name is the same whether it runs alone or after another test.